The codebase has two matrix types, Matrix and Matrix2, used for the same kind of work: projections, texture transforms, world and view transforms, camera state and mixer state. Some files use both side by side. For example, one file keeps a `panelManager` field of type Matrix next to `outbound` and `pendingTarget` fields of type Matrix2. This makes it unclear which type to reach for and forces readers to remember two names for one idea. I want every use to be on Matrix, including the water renderer's texture-matrix overrides and its world and texture matrices, so there is one matrix type throughout.

The water renderer works on Matrix2 in several places. `uploadTextureMatrix`, `pushTextureMatrix` and `applyTextureMatrix` each take a Matrix2. Each builds a fresh Matrix2, sets it to a scale of `texelScale` on x and y, multiplies the incoming matrix into it and passes the result to `super.uploadTextureMatrix`. The constructor also creates `worldMatrix` and `texMatrix` as Matrix2, plus one throwaway `new Matrix2()` whose result is discarded. Those two public final fields are typed Matrix2 as well.

These three methods are overrides, so their parameter types have to match the base class signatures in AtmosphereRenderer. The renderer cannot switch alone. The base class and everything that calls these methods have to move to Matrix together. The same holds for other Matrix2 users: CameraBase's abstract methods and `velocityVector`, ViewBase's `queue`, `pendingA` and `pendingB`, and SoundMixer2's `delayState` and `reverbState`. It also covers return types such as `getProjection`, `saveMatrix`, `newMatrix`, `createMatrix`, `getMatrix` and `getTransform`, plus the `IDENTITY` constant. I am folding the types together rather than keeping Matrix2 as a thin subclass or alias. An alias would keep the two names alive, and the goal is a single name. This relies on Matrix already providing what callers use here: `setScale`, `multiply`, `setPerspective`, `copy`, `drawArea` and `IDENTITY`. I still need to check that no method exists only on Matrix2 and that overloads don't collide once both become one type. The movement code's vector calls on Bounds also change names at the same time (`setZero` becomes `zero`, `translate` becomes `add`), so those call sites need to follow.

Behaviour in the renderer should not change. The texel scale is applied the same way, and `texelScale` still starts at 0.0F until setup runs. That means the scaled texture matrix has zero x and y scale before setup, exactly as it does now. I am keeping the discarded `new Matrix()` in the constructor as it is, rather than changing anything beyond the type.

A test should pin down three things. Uploading a texture matrix through the water renderer should produce the input multiplied by a scale of `texelScale` in x and y, with z and w left at 1. Before setup the result should have zero x and y scale. And the project should compile with no remaining references to Matrix2.